The account screens go quiet when the server can't be reached. If the language list on the profile screen fails to load, or a profile update or password change fails, the progress wheel keeps spinning and the user gets no message. Changing the password and pressing back before the answer arrives can lose the new password locally, or try to go back from a screen that is already gone. Each screen's request queue also seems to outlive its view. Failures should be reported with the usual "request failed" message and the wheel hidden. A late password answer should still be saved without an extra back step. Queues should stop when their screen's view goes away.

Today the error listeners in ProfileFragment, for both the language list and the update, are empty. The same is true for ChangePasswordFragment's request. When the network fails, nothing hides progress_wheel or avi, and the user is never told. The language loop also runs to `i <= data_ar.length()` and relies on the JSONException from the extra index to stop. The preselect loop runs to `i <= id.length`. Both should simply stop at the length. On success, ChangePasswordFragment calls getActivity() for the toast, the prefs update and onBackPressed. If the user has already left, getActivity() is null, so the new password is not saved and the back call fails.

The fix in each error listener is to hide the wheel, and to show R.string.request_failed only while the fragment is still attached. For the password answer I want the result to be kept even after the user leaves. So the toast and prefs.updatePassword go through the main activity held in Constants.activity, and onBackPressed runs only when getActivity() is non-null. I could instead cancel the request when the screen closes. But the server may already have changed the password, and the stored credentials would then disagree with it. Saving late is the better choice.

ProfileFragment builds a new queue every time its view is made and never stops it. Stopping it in onDestroyView ties its lifetime to the view. The test also expects My account's queue to stop once the profile screen replaces it. That probably needs the same onDestroyView in MyAccountFragment, and I still need to check it. SigninFragment and ChooseLanguageFragment have the same empty error listeners and should report failures the same way.

For edge cases: after leaving, the error path must not touch a detached fragment's context, and the success path must not pop a second screen. A late password answer must also not clear fields in a way that crashes. The view references are still held, so setText on them should be harmless.

In AccountTest I want several checks. First, with the server stopped, opening the profile screen shows the request_failed toast and the wheel is not shown. Second, the dispatcher threads of My account's queue die. I can read them through ReflectionHelpers, first the "queue" field and then the queue's "mDispatchers". Third, the profile update and the password change each fail the same way with the server down and then succeed once it is restarted with StandInServer.ensureStarted(). Finally, to cover leaving before the answer, the test performs the click and then presses back at once. It waits until prefs holds "Star+Sky8" and asserts the current screen is still MyAccountFragment, which shows there was no second back.